The player profile class gives its stored fields names that do not match what the game does with them. `bonusCount` and `bonusKind` actually hold a tournament saved for later, and `folds` holds the player's unlocked stage. `bestScores` is a general table of counters and maxima, and `handCounts`, `streaks` and `bestStreaks` hold finishing places and per-hand-type wins and losses. Anyone reading the stats screens or the save and resume logic is misled by these names. I want the fields, and the code and tests that use them, to say what they mean. Saved profile records must stay readable exactly as they are.

Today `PlayerProfile` keeps a name, `bankroll`, three more ints and four int arrays of 12, 6, 9 and 9 entries. `load` and `save` read and write them in a fixed order: a name length, eight chars, then the four ints, then each array in turn. The names of those fields do not describe what they hold. The canvas uses `bonusCount` and `bonusKind` as the saved tournament level and game kind. It sets them when the player chooses Play Later, clears them when the player abandons or restarts, and reads them back to resume. `folds` is the highest stage reached, and `updateImages` keys its artwork off it.

`bestScores` only partly holds best scores. It also holds running totals that `addToStat` increments, and it is read for the tournaments-played count, the hands total, busts, wins, losses and pushes. `handCounts` is a per-place tally, divided by the tournament total on the stats screen. `streaks` and `bestStreaks` feed the hand-type "Won" and "Lost" rows. A further source of confusion is that the canvas has its own `bonusKind` field, which case 137 compares against the slot's `folds`. So one name refers to two unrelated things.

I will rename the fields to `savedLevel`, `savedGameKind`, `stage`, `stats`, `placeCounts`, `handTypeWins` and `handTypeLosses`. I will also give the locals in `load` and `save` readable names, and call the constructor parameter `bankroll`, which then needs `this.bankroll` for the assignment. I am keeping this a pure rename rather than restructuring the profile into named stat constants or separate objects. The fields are public and touched directly from the canvas and from tests, so a rename keeps the behaviour and the byte layout identical. It also keeps the change reviewable. `updateMax` and `addToStat` keep their signatures; only the parameter `score` becomes `value`, since not every index is a score.

The main edge case is persistence. The read and write order, the array lengths, and the eight-char name padding must not move. If they did, profiles already stored on a device would load garbage. Nothing in the record carries field names, so renaming alone leaves old data compatible. The constructor must still seed `stats[0]` with the starting bankroll and zero the saved level, saved game kind and stage, as it does now.

Every caller has to follow. The canvas references appear in the stats screens, the tournament save and resume cases, and the stage check in `updateImages`. The compiler will catch those. The tests are riskier. `SavedDataTest` lists the field names as strings for reflection, and `StatsTest` pokes arrays through `GameDriver.field` by name. A missed string there would compile fine and only fail at run time, so I will grep for every old name as a literal as well. `ProfileRecordTest` assigns the fields directly and will need the same update. There are probably other users elsewhere in the project that still need a look.

For tests, the round-trip in `ProfileRecordTest` is the key guard. It should fill every field with distinct values, save several profiles into one stream, load them back, compare each field, and assert the stream is fully consumed. That pins the layout. `SavedDataTest` should still show that a saved tournament at level 2, kind 7 survives a restart. `StatsTest` should still show the stats screens reading the right slots under the new names.